The 125 grid cell on the tax-service home screen, the one for contacting an organization, should open the dialer with the office's number already filled in. It should not place the call itself, which the rest of the app avoids. The same screen also uses the grid's old line-colour and line-width settings and the old dp-to-pixel helper name. These should move to the divider names the other main fragments use, so the screen stays consistent with them and builds against the current helpers.

Today, when a detail fragment returns a result and its `layoutId` is 125, this fragment builds `AppInfoUtil.createCallIntent` from the `OrganizationInfo` phone. That means a direct call with no chance to check the number. Another detail screen is moving its phone rows to `AppInfoUtil.createDialIntent`, and I want the same behaviour here. The dial intent hands the user the number to confirm. It probably also does not need a call permission, though I should check what `createDialIntent` actually builds. I'll keep the cast to `OrganizationInfo` and the `layoutId` branching as they are. Only the intent factory changes.

The grid setup still writes `horizontalLineColor`, `verticalLineColor`, `horizontalLineWidth` and `verticalLineWidth` on `RowLayoutBuilder`, and it calls `DensityUtil.dip2px`. `MainBsfwFragment` sets `horizontalDividerColor`, `verticalDividerColor`, `horizontalDividerHeight` and `verticalDividerWidth`, and it is moving to `DensityUtil.dipToPx`. I'll move this fragment to the same names. That keeps the colours from `R.color.grid_line` and the 1dp thickness, so the grid should look the same. Note that the horizontal value is a height and the vertical one is a width, so I need to map each old field to the right new one. For testing, the key check is that tapping the organization-phone cell opens the dialer with the number filled in and does not start a call. The grid dividers should also still draw at the same colour and thickness.